Playing a video from MediaOperator.play is broken because VideoPlayActivity now lives in the video subpackage of the activity package, and its old startVideo entry point can no longer be relied on. Video playback, including the play-as-audio mode, should open the player screen again.

For mediaType 1, MediaOperator.play hands the first item to PlaybackController.playItem and then calls VideoPlayActivity.startVideo(activity, true, playAsAudio). The import still names the old com.prisario.music.activity package, while the class now sits in com.prisario.music.activity.video. Other activities in the project build their own Intent and put extras by string key. So I will import the new package and have play launch the activity with a plain Intent. It carries the playAsAudio flag under "KEY_FROM_VIDEO_PLAY_AS_AUDIO". This keeps me from depending on a static helper whose signature I can't rely on.

The helper's second argument, the hardcoded true, has no extra here. I still need to check that VideoPlayActivity does not read a matching key, or if it does, that its default gives the same behaviour. I also need to confirm it reads the play-as-audio key under exactly this spelling. The non-video branch stays as it is. A test should check that play with mediaType 1 starts VideoPlayActivity with the flag set as passed in.